The playback-progress callback that the player's gestures receive has misleading parameter names (sourceGroupKey, downloadedBytes), and the player screen takes it under the name onShareAction. Callers and readers end up guessing what is passed. The names should say what the callback reports: task, position, duration.

PlayerBackSwipeEnd holds an onPlaybackProgress lambda of type (String, Long, Long) -> Unit, and the three parameters are named sourceGroupKey, positionMs and downloadedBytes. From the class's other fields (a DownloadTask and a durationMs state), the callback probably reports a task id, the current position and the total duration, not a group key or byte counts. The long-press fast-forward gesture has the same mislabelled signature. InternalPlayerScreen takes the handler as onShareAction and renames it locally, with a comment to explain why.

Parameter names in a Kotlin function type are only documentation. The type does not change, so I can rename them to taskId, positionMs and durationMs without touching any call site in this class. Alongside that, I'll rename InternalPlayerScreen's parameter to onPlaybackProgress and drop the local alias. PlayerVisibilityContent passes that parameter by name, so it has to change too. Nothing at runtime changes.